The payment module's Koin glue code, including the dependency provider that resolves ApiClient, CoreService, InjectedService or ScopedService by variant, is written against function, lambda and reflection helpers from packages that are not the Kotlin standard library. Koin's scope lookups and lazy providers work with real Kotlin function types and Kotlin class references, so this code does not line up with the library it calls. We want these classes to build and run against the real Kotlin runtime, with every variant resolving exactly the same service as it does today.

The provider extends a Lambda base class and implements Function0, and both come from packages named `runtime` and `functions`. When invoked, it switches on its variant and asks Koin for a service. If the held component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from the Koin scope registry. Every branch passes null for the qualifier and null for the parameters, and builds the class argument through `ReflectionFactory.classOf`. The mapping is fixed: variants 0 and 1 give ApiClient; 2, 3, 4, 5 and 7 give CoreService; 6 gives InjectedService; and anything else, including negative values, falls to the default branch and gives ScopedService.

The problem is the type vocabulary. Koin's `Scope.get` probably expects a Kotlin KClass, and Koin's lazy and definition APIs expect the standard `kotlin.jvm.functions` interfaces. A Function0 from some other package is not one of those types, and whatever `classOf` returns is probably not a KClass that Koin accepts. So this class, and its sibling factories, either fail to compile against the real libraries or only work through some parallel runtime that we do not want to keep. The standard equivalents are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself uses to get a KClass from a Java class.

I could keep the `runtime` and `functions` packages as thin shims that forward to the Kotlin runtime, and leave the call sites alone. I'd rather not. The shims would still be distinct types, so a shim Function0 still would not be a Kotlin Function0 where Koin needs one. Switching the imports and the reflection call directly is smaller and leaves nothing to keep in step. I'm also tempted to collapse the duplicated case bodies, since five of them are identical. I will leave that alone here, because this is a mechanical migration and the comment beside those cases already says they must stay equivalent.

The change has to leave behaviour exactly as it is. Only the way the class argument is built changes. The scope-versus-root-scope choice, the null qualifier and parameters, the per-variant service types and the catch-all default all stay the same. InjectedService and ScopedService have no imports, so they probably live in the same package and need nothing. I should confirm `getOrCreateKotlinClass` returns a KClass equal to whatever Koin registered the definitions under, or lookups would start missing.

The same migration is needed across the payment package. The Koin factories that call `scope.get`, such as PaymentFactory, ViewStateFactory2 and ImageCacheFactory, need the same `Reflection` call. Some classes import lambdas and functions from the short packages `lq` and `kq` instead, and those move to the same Kotlin packages. One file uses `base.Unit`, which becomes `kotlin.Unit`. WalletModule needs its Lambda base to carry a type argument, `Lambda<Unit>`, because the Kotlin Lambda class is generic. I still need a project-wide search for leftover references to the old packages, and the old packages can probably go once nothing uses them.

A test should build a Koin context with ApiClient, CoreService, InjectedService and ScopedService registered. It should invoke the provider for variants 0 to 7, plus one out-of-range value and one negative value, and check that the right type comes back. Each case should run once with a plain KoinComponent and once with a KoinScopeComponent, so both the root-scope path and the component-scope path are covered. A factory test should also confirm that PaymentFactory still resolves all seven constructor dependencies.